The Android test code still casts the results of findViewById to concrete view types, such as Toolbar in the prize test and ListView in the bond list test, even where no cast is needed. These casts are now redundant and raise lint and IDE warnings. The tests should read cleanly without them and behave exactly as before.

Newer support libraries make findViewById generic, so its return type is inferred from the target. In the prize test the toolbar is already stored in a ViewGroup variable, yet the code casts it to Toolbar first. That cast adds nothing, because only getChildCount and getChildAt are called on it, and those belong to ViewGroup. Dropping the cast leaves the Toolbar import unused, so I remove that import too. The same pattern appears in the bond list test, where the ListView cast on the parent passed to getView can go, since inference can pick the parameter type.

I could instead declare the variable as Toolbar and keep its import, but nothing here needs Toolbar-specific methods. Keeping ViewGroup is the smaller change. The behaviour is unchanged: the loop still finds the ImageButton child and clicks it. The existing assertions already cover this, so no new test is needed. The tests only need to compile and pass as before.